When the modal content view model is bound to a new modal uuid, the collector for the previous uuid keeps running until the view model is cleared. Stale collectors pile up and can apply old modal updates. Only the current modal's updates should be applied.

Right now the binding code completes the deferred for the uuid and then calls viewModelScope.launch to collect velbeVo.modalRequests filtered on that uuid. Nothing keeps a handle on that coroutine. If the same view model is bound again, to a different uuid or to the same one, another collector starts and the old one keeps going. They add up over the view model's life. An old one can still receive and apply updates aimed at a modal this instance no longer shows, or, with the same uuid, apply each update twice.

I'll store the launched coroutine in a nullable Job field and cancel it before starting the next collector. That keeps the existing scope and the existing filter. Cancellation is cooperative, so a collector already mid-update finishes at its next suspension point, which is acceptable here. Rebinding to the same uuid also restarts the collector, which is harmless. A test should bind twice, emit an update for the first uuid, and check that it is no longer applied. It should also check that a second bind with the same uuid applies each update exactly once.